The cart test never checks what happens when an item's add button is tapped on a freshly reloaded cart. It should confirm that the dialog appears at once and that the request finishes cleanly before the test goes on to inject a backend failure. Separately, the steps to pick a delivery address and press pay online are written out twice, once in the checkout helper and once at the end of the cart test. They should live in one place so both paths stay in step. The cart test still needs to check the delivery charge that is passed to checkout.

Right now `checkout()` builds its own `ViewCartActivity` and gets the fragment through `cart(host)`. It clicks `selectAddressText`, takes the picker intent, sets `Globellink.selectedAddress` to the Bhopal address, and returns `RESULT_OK`. It then waits for `requestInProgress == 0`, clicks `payOnlineText`, asserts that the next intent targets `FoodOrderFinalActivity`, and launches that activity. The cart test ends with the same sequence copied inline, on its own host and cart, and only reads `delivery_charge` from the started intent, expecting "30". If the address model or the picker flow changes, both copies have to be edited, and they can quietly drift apart.

The cart test also leaves a path untested. Before the failure injection, it drops Chicken Drumsticks until the subtotal reads "₹ 459" and the delivery charge view is visible. At that point I want to call `loadCartDetails(2)` again and tap `card_add_btn` on the "Chicken Curry Cut" row. That checks that `cart.dialog` is showing straight after the click. It is probably the loading dialog tied to the add request, and a reload could plausibly leave it unset or stale. I'll dismiss it by hand and wait for `requestInProgress == 0`. That way the add request, and anything it triggers, is done before `Backend.start().failNext("carting_details", 500)` is armed, so the injected 500 lands on the `loadCartDetails` call it is meant for.

To remove the copy, I can't just call `checkout()` from the cart test. It makes a fresh host, asserts the target class and starts the final activity, while the cart test needs its existing host and fragment with the delivery charge state it built up, and only the intent. So I'll pull the shared part into a static `proceed(host, cart)` that picks the address, waits, presses pay online and returns the next started intent. `checkout()` becomes a thin wrapper that builds the host, calls `proceed`, asserts the class and launches `FoodOrderFinalActivity`. The cart test then asserts "30" on `proceed(host, cart).getStringExtra("delivery_charge")`. The helper needs no instance state, so static fits.

The tests should pin down three things: the dialog is visible right after the add tap on a reloaded cart, no request is left in flight afterwards, and checkout still receives a delivery charge of "30". The order of the existing failure-and-retry checks stays as it is. `Wait.queuesStopped(threads)` still ends the test, so any stray worker the new add tap leaves running would show up there.